The crash handler still reads its timestamp, report switch and user identity from the old SdkConfig holder, and it calls DataCache.sendData with a single JSON object. Settings are being moved into one holder that the app fills in at registration, and sending now takes a batch plus an optional callback. Until the crash handler follows, it reports against stale settings and no longer matches the sender. Crash reports should respect the current report switch, carry the registered user id, and go out through the batched sender like other reporters.

Today CrashHandler leans on SdkConfig in four places. It stamps the crash entry with SdkConfig.getTimestamp(), both when it bumps the count on an existing entry and when it creates a new one. It gates reporting on SdkConfig.canReport(). It puts SdkConfig.getIdentity() into the report body. It then calls DataCache.sendData(context, json) with the single object. The settings now live in CoreSettings in cn.jiguang.core.data, where the uid, app key, secret and report switch are handed in through setters. The sender now takes a JSONArray and a result callback. StatisticsReporter already moved over by wrapping its object in a one-element JSONArray and passing null for the callback, and PageTracker now checks CoreSettings.isReady().

I follow the same pattern. The timestamp calls become CoreSettings.getTimestamp(), the gate becomes CoreSettings.isReportEnabled(), and the identity becomes CoreSettings.getUid(). The send becomes new JSONArray().put(report) with a null callback. I keep the single-element wrap rather than batching several crash entries, since buildReportJson already folds them into one object. Passing null keeps the current fire-and-forget behaviour. deleteCache still runs right after the send, as it does today, and I don't add a callback because that would change when the cache is cleared. The import swaps from SdkConfig to CoreSettings. I also need to check that JSONArray is imported in this file.

There is an edge case with getUid(). It returns a long that defaults to 0 before registration. Judging from the DataCache tests, sending with no identity gives -1 and nothing reaches the server. A test should report a crash with reporting enabled and a uid set, and confirm that one report arrives. It should also confirm that nothing is sent when setReportEnabled(false) is set or when the uid is 0.